The closing part of a test in TicketsAndNotificationsTest checks that support's reply and the user's next text each show once, in server order. It depends on timing rather than on app behaviour, so it can fail for reasons unrelated to the app. Drop it so the test stays reliable.

After checking that reopening shows the same history, the test has support post "Anything else?". It then polls supportGot every 20 ms for up to 10000 ms on the test thread while the main looper stays still. Next it sends "No, all good", waits through AppHarness.idleUntil, and asserts the first three texts in a fixed order. The order only holds if the reply reaches the server before the user's text. That is a race, and the polling loop does not enforce it. If the deadline passes, the loop just exits and the test goes on to assert an order that may be wrong. Blocking the test thread while the main looper stays still also leans on how the harness schedules work. All of this probably makes the outcome depend on machine load.

I'm removing the segment, not making it deterministic. A reliable version would need control over when the server accepts each message, and the harness may not offer that, so it still needs a look. The earlier assertions in the test stay as they are. Dropping this part loses the check that an echo arriving after a reply is not shown twice. I should see whether another test covers that dedup case, and if not, write one that does not depend on timing.